When a JourneyRequest is passed through a Parcel, for example across activities or on state restore, three settings come back at their defaults: the car-rental toggle, the forced multimodal activation, and the trip-results tab types. The user's choices should survive the round trip intact.

Right now the Parcel constructor and writeToParcel handle the mode booleans up to vtcActive, then the type ordinal (-1 for null), then idDatabase. carRentalActive, forceMultimodalActivation and tripResultsTabsType are never written. After unparcelling, the booleans come back false and the tabs array is probably null. A rebuilt request therefore silently drops car rental, loses the forced multimodal mode, and loses the tab configuration.

I'll add the two booleans as bytes, matching how the other flags are stored, and write the Integer[] with writeSerializable. Arrays are serializable and null is handled. I'll put all three right after vtcActive in both methods so the read and write order stays in step. One misplaced field would shift every later read, including the type ordinal, whose lookup throws on a bad value. I still need to check whether anything else copies these fields by hand. A round-trip test should set non-default values for all three, including a null and a non-empty tabs array, and confirm that type and idDatabase still come back correctly.